When a DamiButtonEnter is declared in XML with a button color but no background drawable, the color never shows. The default black background always overwrites it. A color given in XML should be kept, and the black default should apply only when neither a color nor a background is given.

In the constructor, the attribute at index 0 goes to setBtnColor and index 1 goes to setBackGround, and both end up setting flConfirmBg's background. The background step runs last. When index 1 is absent, it falls back to R.drawable.shape_active_solid_black. So a color set through index 0 is silently replaced on every construction. The existing comment even says the black default is "what remains". That is the bug: the fallback ignores whether a color was supplied.

The fix is narrow. I keep the ordering, so an explicit drawable at index 1 still wins over a color. I only skip the black default when ta.hasValue(0) is true. Reordering the calls would instead make the color override an explicit drawable, which changes behavior I want to keep. I also update the comment so it matches the new rule.

The reads stay before ta.recycle(). Tests should cover the cases that matter:
- color only: the color is kept.
- drawable only: the drawable is kept.
- both: the drawable wins.
- neither: the black shape is used.